The rectangle class that Java code uses has no way to test whether two rectangles overlap, to get a rectangle's centre, or to test whether a point lies inside it. Callers need these as Compose's Rect provides them, with the same edge rules and the same packed-offset form.

RoundedRectState today holds left, top, right and bottom, offers getWidth and getHeight, and prints itself as Rect.fromLTRB. Any code that needs overlap tests, a centre point or hit testing has to repeat that arithmetic by hand, and it can easily get the edge rules wrong. I am adding small methods that follow Compose's rules. Overlap uses strict inequalities on every side, so rectangles that only touch at an edge do not count. A point is inside when it lies on or past the left and top edges and strictly before the right and bottom edges.

Compose's Offset is a packed value, so I take and return a long. It holds the x float bits in the high 32 bits and the y float bits in the low 32. When packing, y must be masked with 0xFFFFFFFFL so that sign extension does not corrupt x. When unpacking, I use an unsigned shift for x and a plain int cast for y. Tests should pin down:
- that touching rectangles do not intersect;
- that a point on the left or top edge is inside and a point on the right or bottom edge is not;
- that negative coordinates pack and unpack correctly.